The speed-meter fragment and the code around it carry redundant casts and wrappers. These include a float cast on a long read from preferences, needless parentheses and explicit `String.valueOf`/double casts. There are also downcasts of a freshly created `FragmentSpeedMeter`. They add noise and lint warnings. Clean them up without changing behavior.

In `FragmentSpeedMeter`, `ditanceInFloat` gets `(float) ibadaPrefs.getLong("distance_calculated", 0)`. Assigning a long to a float variable widens implicitly, so the explicit cast adds nothing. Likewise `newSpeed=(sp)` wraps a plain variable in parentheses for no reason. I'll drop both. The value that reaches `ditanceInFloat` and the `>0` check that sets the button to "Stop" stay exactly as they are.

The same cleanup applies nearby. In `FragmentQiblaDirection`, the speed formula multiplies by `60.0` literals, so it is already double arithmetic, and the `(double)` casts can go. String concatenation with `" M"` / `" KM"` already stringifies, so `String.valueOf` is redundant. In `ContentContainerActivity`, declaring the variable as `FragmentSpeedMeter` removes the downcast before `setLocalFragmentManager`. It probably still passes to `addFragmentFunc` as a `Fragment`, which is worth a check. There's no behavior to test beyond confirming that displayed distances and speed are unchanged.